The article factory builds StarBlock riels by passing the raw numbers 10 and 11 to ArticuloRiel, and relies on a comment to say these match TIPO_STARBLOCK and TIPO_STARBLOCK_SLIDER. If those constants change, the riel type drifts silently. Both StarBlock variants should always carry their matching type.

The branches matching TIPO_STARBLOCK and TIPO_STARBLOCK_SLIDER construct ArticuloRiel(10) and ArticuloRiel(11). A comment above them claims the literals equal the two constants. That tie exists only by convention. If either constant is renumbered, the riel gets the wrong type and nothing points at the cause. Passing the constants themselves removes that duplication. The branch selector and the constructor argument then read from one source.

I keep the call shape as it is. A dedicated factory or a subclass per variant would be more change than this needs. The existing comment becomes redundant, so it should go or be reworded. That probably happens in the same edit, though it sits above the branches. I should check that ArticuloRiel's constructor parameter has the same type as these constants; probably Int. A test should pin that the TIPO_STARBLOCK and TIPO_STARBLOCK_SLIDER paths yield riels whose type equals the respective constant.